In the appointment screen factory, the field, constructor parameter and local variable that carry the RxJava Scheduler are all called `q` or `qProvider`. That name tells a reader nothing. Anyone following how the presenter gets its threading dependency has to look up the type to learn what `q` is. The same opaque name appears in several sibling factories. The Scheduler dependency should have a descriptive name that matches how the other providers in these classes are named, so the wiring reads clearly. Behaviour must stay exactly as it is.

Today `AppointmentScreenFactory` holds a public final `Provider<Scheduler> qProvider`. It receives this as the last constructor argument and assigns it directly. In its `get` method it resolves each provider in turn, pulls the scheduler into a local `q`, and passes that as the final argument to `AppointmentDetailsPresenterImpl`. The other providers follow a "what it is" plus "Provider" pattern, such as `userPreferencesProvider` and `analyticsProvider`. So `qProvider` is the odd one out, and the short name is the only thing wrong here.

I'm renaming it to `schedulerProvider`, with the local variable becoming `scheduler`. The type is the most natural source for the name. The alternative is a role-based name such as an observe-on or main-thread scheduler, but that would mean guessing which scheduler gets bound, and nothing in this class shows that. I'm doing the same rename in the sibling factories that use `qProvider`: `AppointmentPresenterFactory`, `NetworkBoundFactory`, `DaltavikRepositoryFactory2`, `SchedulerFactory` and `SchedulerModuleFactory`. In `DaltavikRepositoryFactory2` the rename also reaches the static `create` and `proxyDaltavikRepository` parameters.

Renaming parameters and locals is invisible to callers. The field, however, is public, so anything reading `qProvider` directly will stop compiling. I need to search the project for remaining references before finishing. Argument order and the order of provider resolution stay the same, so construction behaviour doesn't change. A test should only confirm that `get` still builds the presenter with the scheduler from the provider in the last position.